Looking up, removing or finding the index of an entry by key in SwingCollection fails with a NullPointerException as soon as the search passes an item whose key is null. Such items should be skipped, so that lookups and removals still find the matching entry.

Every key-based search in SwingCollection walks `items` and compares with `collectionItem.key.contentEquals(key)`. This happens in the removal loop, the value lookup, the item lookup and the index lookup. The stored key is the receiver, so any item with a null key dereferences null and throws before the real match is reached. Items with null keys are probably legal, or at least not rejected anywhere, so this is a latent crash. Flipping the comparison to `key.equals(collectionItem.key)` makes the caller's argument the receiver. A null stored key then just compares unequal.

A null search argument already threw under `contentEquals`, and it still throws, so that case does not get worse. `equals` is stricter than `contentEquals` about type, but the key is probably a String on both sides. I should confirm that no caller passes another CharSequence. Tests should cover a collection holding a null-keyed item ahead of the target, and check that get, item lookup, index lookup and remove all still find the target.